The view metadata lists properties that cannot be read back from a view, such as TextView's textColor, and android.view.View's backgroundColor and enabled. A change to one of these cannot be shown or reliably undone. Every listed property should be one whose change can be applied, read back and unwound.

Today the reverse-engineering test accepts that TextView lists textColor with a null value, because TextView has no getTextColor(). It also expects an unlisted class like FrameLayout to inherit android.view.View's alpha, visibility, backgroundColor and enabled, plus nameTag. A property with no readable value is a problem for playlist changes: the original value cannot be captured, so unwinding has nothing to restore. backgroundColor probably has the same problem, and enabled may too, depending on how the resolver finds getters. I could teach the resolver to read colours out of drawables or colour state lists, but that is extra guessing. Trimming the metadata to properties that round-trip cleanly is simpler and honest.

So I drop those entries from the metadata. The FrameLayout fallback should then be alpha, visibility and nameTag. nameTag's value ("AC") still comes through. The textColor assertion goes. In the playlist test, instead of one hand-written TextView change set, I iterate every class in the metadata. I build each view, read every listed property, and apply a different value for each. Then I unwind and check the originals come back. That test needs a changed value for each remaining property (alpha, visibility, text, imageAlpha, orientation) and will fail if an unreadable property creeps back in.